Comparing several sessions whose selected laps have different numbers of distance samples can fail or read past the end of a shorter lap's data. The comparison should work with laps of unequal length and only plot points that every compared lap has.

Right now the session loop puts each session's chosen lap into `_lap1` and copies its `echantillon_du_tour_distance` into `_listdata[_session_count_loop]`. The drawing loop that follows sets its upper bound from `_lap1` after the session loop ends, so it uses the last session's lap size minus 4. If an earlier session's lap has fewer samples, the loop probably indexes past the end of that session's `_listdata` entry. The bound has to come from the shortest lap of all the sessions, not from whichever lap happened to be loaded last.

So inside the session loop I take the running minimum of each lap's size minus 2 into `_nombre_echantillon`, and I set the loop limit to `_nombre_echantillon-2`. That keeps the old margin of size minus 4, but measured against the shortest lap. This only works if `_nombre_echantillon` starts out large enough before the session loop begins. I still need to check where it is declared and where it is initialised, and make sure it is reset to a large value on each pass. Otherwise a stale or zero value would shorten the plot. If a lap has fewer than about 5 samples, the limit drops below 1 and the loop simply does not run. A test should compare two sessions with unequal lap lengths, putting the shorter lap first and then last. It should pin down that nothing fails and that iteration stops at the shortest lap's size minus 4.